When the user leaves the scan screen early, with back, by quitting from the exit dialog, or by navigating away, background work keeps running. The status ticker thread never ends. A Timer that was already scheduled still opens the next screen about 2 s later, even though the user has left. Each time the screen starts again, another ticker is added, and the status steps advance faster. Leaving the screen should end all of its background work, and nothing should open afterwards. This matters because screens currently pop up uninvited and threads pile up.

Right now onStart creates the ticker Thread as a local variable. It updates the status text every 700 ms until it is interrupted, but nothing keeps a reference to it, so nothing can interrupt it. Every onStart therefore adds another ticker. startActivityEnableUS and startActivitStore each create a local Timer whose task calls startActivity after its delay and only then cancels its own Timer. onStop and the dialog's BUTTON_NEGATIVE branch clear handlera and call finish, but they cannot reach either the thread or the timer. So a pending move on still fires after the screen is gone, and the ticker keeps going.

My fix is to keep both in fields, t and tbb. onStop will interrupt t and cancel tbb when it is set, and the quit branch will also cancel tbb. Clearing handlera is not enough, because these threads do not post through it. I keep one Timer field rather than two because only one of the two methods probably schedules per run. Reassigning the field is fine as long as onStop cancels whichever Timer is current.

Edge cases: tbb stays null if the scan never reaches a result, hence the null check. t is always assigned in onStart, which runs before onStop. Interrupting the thread only ends it if its sleep loop exits on InterruptedException, and I still need to check that. The same pattern is needed in the other screens that use a local Timer for their move on. The test should open the screen, start it, stop and destroy it straight away, then wait for the threads it started to die. After idling the main looper past the delays, it should assert that no activity was started.